The base activity's tip and loading dialog helpers pass bare integers such as 1, 3 and 4 as the icon type for QMUITipDialog. Nobody can tell from reading them which icon each dialog shows, and they could silently break if the library changes its numbering. Please make each helper state which icon it uses in readable terms. What users see must not change: every loading, success-tip and error-tip dialog should look exactly as it does today.

Right now showLoading and showLoadingUncancelable call setIconType(1), showSuccessTip calls setIconType(3), and showErrorTip calls setIconType(4). I plan to swap each literal for the matching named constant on QMUITipDialog.Builder. Defining local constants in this class would only copy the library's numbering and could drift from it. As I understand QMUI's numbering, 1 is ICON_TYPE_LOADING, 3 is ICON_TYPE_FAIL and 4 is ICON_TYPE_INFO. I should confirm these values in the library version we depend on, because the goal is that nothing changes on screen.

Naming the constants exposes something odd. showSuccessTip probably shows the fail icon, and showErrorTip the info icon. That mismatch is not part of this job, and changing it here would mix a visual change into a readability cleanup. I will write ICON_TYPE_FAIL and ICON_TYPE_INFO so the code states honestly what it does, and raise the icon choice separately. Other screens or base classes probably use the same bare integers, so I should search the project and update them in the same way. No new logic is added, so a test only needs to confirm that each helper's dialog shows the icon type the literal produced before, for example by checking the builder's configured icon type.